Several methods in DmmLoginHandler and its RetryLoginHandler still have parameter names like i, s, o and b, plus token and userInfo in onLoginResult. Anyone reading the DMM login and relogin flow has to trace each call to learn what these values mean: whether an int is an error code, whether a boolean marks a guest login, whether a String is an access token. The parameters should have names that say what they hold, so the error, retry and account-change paths read correctly at a glance. Behaviour must stay exactly as it is.

The handler already explains its intent well in comments. buildError appends a record-key suffix to the message and the help URL, onError in the DmmAuthTask callback tells success-class codes apart from the rest, and onLoginSuccess in RetryLoginHandler separates guest, same-user and changed-user results. The parameters these comments describe are still named i, s, o and b, so the text and the identifiers do not line up. In onLoginSuccess a reader has to know that b is the guest flag and o is the login response before the three branches mean anything.

The worst case is onLoginResult in RetryLoginHandler. Its second parameter is named userInfo, and the same class uses userInfo elsewhere for the stored user. executeRetry reads userInfo.uid, and onLoginSuccess compares against userInfo.uid. Inside onLoginResult the parameter shadows that field. The body passes the parameter straight to deliverResult, so the behaviour is correct, but anyone who later edits that method and expects userInfo to be the stored user gets the LoginResponse instead. Renaming it to loginResponse removes the shadowing, and I rename token to accessToken with it.

For the names, I follow the meaning each call site already shows. The int in buildError goes to HelpClientRequest.buildUrl as its last argument, and the int in onError goes to ErrorUtils.isSuccessCode. I name the first errorCode and the callback one code. In AccountTask.TaskCallback.onResult and in onLoginSuccess the String is the access token and the boolean decides guest handling, so they become accessToken, loginResponse and isGuest. I could also rename the fields, or extract the guest, same-user and changed-user decision into a helper. Both would touch more than the names, and the request is only about readability, so parameter renames are enough. Renaming the userInfo field instead of the parameter would spread across every reader of the stored user, so changing the parameter is the narrower fix.

These are Java overrides, and parameter names are not part of the signature. Renaming them in onError, onResult, onLoginResult and onLoginSuccess does not affect dispatch, and the abstract declarations in LoginResultCallback and AccountTask.TaskCallback can keep their own names. Nothing outside this file needs to change. I still need to check that no lambda or inner class in the renamed scopes already declares code, accessToken, loginResponse or isGuest, because that would be a compile error or a new shadowing problem. The anonymous TaskCallback in executeRetry sits inside RetryLoginHandler, where userInfo the field is visible. The new names do not collide with it, because I avoid reusing userInfo.

Each call site should keep its argument order exactly: deliverResult(accessToken, loginResponse, isGuest, false) for guests, the same call with true for a matching uid, and showAccountChanged(accessToken, loginResponse) otherwise. Any remaining i, s, o or b in these bodies would mean the code no longer compiles, so a clean build confirms I caught every use. The condition loginResponse.userId.equals(userInfo.uid) must still read the field userInfo, and now it clearly does.

Tests should show the behaviour is unchanged. A guest result still reaches deliverResult with the retry flag false. A non-guest result whose userId matches the stored uid is delivered with true. A different userId triggers the account-changed path. onError with a success-class code starts a new DMM login when needsRelogin is set. The help URL from buildError still carries the suffix and the given error code.